When no CPM slot was recorded during agent menu setup, the Reset CPM context menu item on this device builds its reset OID from a null slot, giving "cvModuleReset.null". The reset should target the real CPM slot reported by the device.

Right now the Reset CPM item is always added, and the loop over slots 1 and 2 puts a functionManager entry whenever getSlotType reports 0x01. That entry always uses cpmSlot as chosen in initAgentMenu, never the loop index. If initAgentMenu left cpmSlot null, the OID string concatenates to "cvModuleReset.null", and the snmpSet would address nothing valid. The sibling helpers for the other models have a similar loop, checking for type 2 over slots 1 and 2 or slots 1 to 19, and the same gap, so they need the same handling.

I'd rather not switch the OID to i+1. That would change behaviour when both slots read 0x01 and initAgentMenu had already picked one. Instead I fill cpmSlot from the first slot that reads 0x01 in the loop, but only when it is still null. That way an existing choice wins, and the key still maps to one entry. If neither slot reads 0x01, no entry is put, as before. Tests should cover a preset cpmSlot being kept, a null cpmSlot becoming the first matching slot, and both slots matching.